The job fair scenario test covers the fair list, a fair's page with its companies, seeker sign-up, WeChat sharing and company sign-up. It never checks that a job listed under a company on the fair page opens that job's details. Without that, a broken link from a fair to its jobs would go unnoticed.

Today the seeker path in JobfairTest opens a fair, follows the sign-up flow, and stops once "已报名" appears and `apply_view` is disabled. The fair page lists companies, and under each company it shows that company's jobs, but nothing taps one of those jobs. I want the test to go one step further. Still on the same fair page after signing up, it taps the job titled "施工员", expects the activity it follows to be `JobDetailsActivity`, and then waits until the page shows both the job title and the contact "王经理". Waiting on the contact as well as the title matters. The title alone could still be visible from the fair page or appear before any details load, while the contact name only appears once the job's data has arrived.

This needs an import of `JobDetailsActivity`. The class comment should also say that the fair's page includes the companies' jobs. I'm adding to the existing seeker test rather than writing a new one, because the fair page is already open there and the sign-up does not remove the job list. The job name and contact probably depend on the fixture data behind this fair, so that data still needs a look.